The guide dialogs (fast shot, split shot, Renne Bex) report closure through a general listener that the hosting guide activity has to implement. All the activity needs is to finish once the dialog closes, whether through a button, cancel, or the home or recents keys. We want a simple close callback the activity can hand over directly, such as its finish method.

Right now each guide dialog checks `this.listener` and calls `onDialogFinished()`, FastShotGuideDialog in three places and the other two in two. The positive-button handler does it, the settings-intent handler does it after `startActivitySafely` and `dialog.dismiss()`, and so does the `onDismiss(DialogInterface)` hook. That listener type ties the activity to a named interface method just to run a single close action. I'll add a one-method callback interface with `onDismiss()`. Its name, ProcessUtils, is unclear for what it does. `BaseGuideDialog` gets a `dismissCallback` field, and ShotDialogGuideActivity can pass its finish method as a method reference. In all three dialogs I swap the listener check for a null check on `dismissCallback` followed by `onDismiss()`. The event reporting and logging around those calls stay as they are.

Beyond the dialogs, the base class field and its setter change, and so do the activity's wiring and any other callers of the old listener. The old listener type can probably go. I still need to check whether anything else implements it. Because a button handler dismisses the dialog and the dismiss hook also calls the callback, one close can call it twice. Whether that matters for the activity needs a look. Tests should confirm that every close path calls the callback and that a null callback causes no crash.